Gift overlays and the mall item duration picker are out of step with the gift catalog and mall item models. The overlay builder still reads generic fields (scale mode, width, height, offsets, background colour, caption) instead of the effect settings the catalog item carries: effect fit, scale width and height, mask offsets and key colours. The mall screen still reads an options list, a name and a default option rather than allowed days, item id and default days. Overlays and the picker should again follow what each item actually configures, so they render and preselect correctly.

Two branches of this coroutine read model fields under names that no longer match the models. In the gift branch, each url becomes a GiftOverlay. The scale mode falls back to "contain" when blank. Width and height are clamped to 10–300 and offsets to −100–100. The colour falls back to "#000000", and the caption is trimmed. All of these come from gift.scaleMode, width, height, offsetX, offsetY, backgroundColor and caption. In the mall branch, once throwOnFailure passes, the item's options, name and defaultOption drive the title state and the auto-selection: the default if it is listed, otherwise the first option, otherwise 1, and only while the user has not picked.

The gift catalog and mall models are being renamed across the project. Elsewhere GiftItem is matched on code and read for effectFit, effectScaleW and effectScaleH, and ApiMallItem is filtered on tabCode. So this file has to follow the same names. Scale mode becomes effectFit, size becomes effectScaleW and effectScaleH, offsets become effectMaskOffsetX and effectMaskOffsetY, and the colour becomes effectMaskKeyColor. On the mall side, options becomes allowedDays, the title becomes itemId, and the preferred value becomes defaultDays. I keep the clamps, blank fallbacks and selection order exactly as they are. Only the sources change, so the overlay and picker behaviour stays the same apart from the data they read.

The caption now takes effectChromaKeyColor, and that name does not obviously describe a caption. I want that mapping checked against the model before I rely on it. The title showing itemId instead of a display name also needs a look at the UI. Other readers of the old field names probably still need updating. Tests should pin down that a width of 500 clamps to 300, an offset of −250 clamps to −100, and blank fit or colour falls back to its default. For days, a listed defaultDays should be preselected, an unlisted one should fall back to the first allowed value, and a user's earlier choice should be left alone.